The multi-purpose background task no longer builds against the rest of the app. Several classes and members it calls have been renamed or replaced elsewhere: the server-exam-detail dialog listener, the generic alert action listener, the member-answer download task, and the view model's download entry point. It also imports a level-exam PDF view it never uses. Separately, the "may I download this exam" check sends the server exam's local exam id, but the server probably expects its own id, so the permission answer can be wrong. The task should compile again and ask the server about the correct exam.

MultiPurposeTask dispatches on a task type and reaches into many activities and view models. Those classes have shifted under it. It still refers to ServerExamDetailAlertListener, AlertActionListener, MemberAnswerDownloadTask and ServerExamDetailViewModel.downloadExam(), and it imports levelexam.LEBuildPDFView without using it anywhere in the file. The surrounding code has been renamed in the same way. ViewModelTask2 now fills allContacts, categories and results, and LEUpdateOneLevelViewModel talks to sectionAdapter.data and updateSaveBarVisibility(). So this file has to follow the new names too, or the build breaks.

For each stale reference I point at the current counterpart and keep every argument exactly as it is. ServerExamDetailClickListener2 takes the same activity and the same indices 0, 1 and 2 as before. DialogActionListener keeps code 6 for the new-version prompt. AttachmentDownloadTask gets the same parent and the two string arguments. startDownload() replaces downloadExam() as the final step of the download branch. I drop the unused PDF-view import rather than repoint it, because nothing in the file needs it. I could instead add thin shims with the old names in the other files. That would leave two names for one behaviour, and those files have already moved on, so I update the call sites here.

One edit is not a rename. In the allowDownloadExam branch the manager is called with parent1.serverExam.examId. That field is probably the locally assigned exam id, while a question put to the server about an exam on the server should carry serverId. Passing the local id would, at best, get an error back and, at worst, answer for the wrong exam. I switch the call to serverId. The three holders from the constructor (the MTOInteger and the two MTOLong values) stay the same, and so does the rule that error is captured only when resultCode is non-zero. onPostExecute still checks error for null.

The download gate keeps its order. If the bundle exists and cannot be downloaded, the first alert appears with listener index 0. Otherwise, if saving is not allowed, the save alert appears with index 1. Otherwise, if needSpace differs from availableSpace and is below 1000L, the space alert appears with index 2. Only when none of these applies does startDownload() run. A null bundle skips the first check, as before. I still need to confirm that ServerExamDetailClickListener2 reads those indices the way the old listener did. Otherwise the buttons will act on the wrong dialog. The same goes for DialogActionListener and code 6, and for AttachmentDownloadTask: its constructor should take (parent, String, String) in that order and should still resume the member score view after the progress dialog opened with DialogClickListener 13.

Beyond that look at the counterparts, I must check that ServerExamDetailViewModel really exposes startDownload() with no arguments. I also need to search for other callers of the old names, since these renames touch more files than this one.

A test should pin down that allowDownloadExam receives serverExam.serverId rather than examId. It should also drive the download gate through each of its four outcomes and assert which listener index is attached, or that startDownload() runs, in the last case. Another case should check that a non-zero result still leaves the error set for onPostExecute. Finally, the project must compile with the old listener and task names gone.